Password sign-in, registration, QQ sign-in and the splash screen's automatic sign-in from cached credentials should never put the password in a request URL, since URLs are commonly logged. With cached credentials and no network, the splash screen should still open the home screen, signed out.

When `login_cache_account` and `login_cache_password` are cached, the splash screen signs in automatically and lands on `MainAction`. It also restores a QQ session from `login_cache_qq_openid`. The explicit login, register and QQ flows cache the same keys. I suspect the password currently travels as a query parameter, so the fix is to move it into the request body on every path that sends it. That means the login, register and auto-login calls, and probably any shared request builder, all need a look. The splash behaviour must not change: on success it still reaches `MainAction` with `App.user` set.

The tests need a shared check in the base class that scans every recorded request URL for the cached password. That check goes into each sign-in test, once sign-in has succeeded. For the offline case, the auto-login failure probably leaves the splash stuck or fails in some other way. A failed network call, for either cached account or cached openid, should fall through to `MainAction` with `App.user` left null. A test should pin down both variants.